When an update download fails, the download-progress notification stays on screen, whether the failure is an HTTP error, an empty file or the APK failing to save. An empty download also leaves its partial file behind. Failed downloads should clear their notification and leave no stray partial file, so users are not shown a stuck download.

Right now the downloader checks `response.f()`. When it fails, the downloader logs the HTTP code and returns an `IOException` such as "下载失败（HTTP 404）". Nothing clears the progress notification that `this.installer` presumably posted, so it stays behind. The zero-bytes branch has the same gap, and it also leaves `tmp` on disk. The failed `renameTo` branch does delete `tmp`, but it also leaves the notification. The sha256 mismatch path already ends with no active notifications according to the existing test, so I assume it already cancels or never posts. I still need to confirm how it does that.

I'll call `installer.cancelNotification()` in each of these three early returns, and delete `tmp` in the empty branch. I'm not restructuring into a single finally block, because the success path needs the notification to stay up for install. Explicit calls per failure branch keep that behavior intact. I'll extend the test to download a missing URL and assert the HTTP 404 message and zero active notifications.